DownloadClickListener imports its button handlers from a bare top-level `downloadaction` package and its callback from `downloadview`. Those handlers now belong under the app's own download action package, so the listener's imports need to point there. The screen should build and route clicks exactly as before.

The listener imports DownloadContinuer, DownloadPauser, DownloadResumer, DownloadStarter, GameOpener, InstallingHandler and WaitingHandler from a root `downloadaction` package. It also imports DownloadClickCallback from `downloadview`. These handler classes now sit in `com.dalsalor.zero.main.download.action`, each exposing `handle(DownloadEntity)`. So I point all seven imports at that package. I also drop the `downloadview.DownloadClickCallback` import. Before deleting it I need to check that the callback is no longer referenced in this class, or that it now resolves another way, such as the same package.

Other call sites move too. WebJsBridge switches from `execute` to `handle`, so any `execute` call on these handlers in this listener probably has to become `handle` as well. I still need to check that in the body. A useful test is that clicking a paused (7) task continues it, and that a running task pauses into 7. A finished task with a missing file should fall back to 0.